The study session screen is missing two pieces of UI. There is no thin divider between the icons in the study top bar. The "more options" menu opened during a study session draws nothing. That menu should list the current repeat count (shown as, for example, "3 次") and open the repeat choice when tapped. It should also show the haptic feedback switch and the favorite-target word book, which opens the book picker when tapped. Without these, learners cannot see or change these session settings from the study screen.

This file holds the study and listen-words Compose entries. Each takes the trailing composer and changed parameters and returns Unit where a value is expected. `ListenWordsMoreOptionsButtonEntry` and `FavoriteTargetBookPickerRowEntry` are already here. The haptic row and the favorite-book link are probably already defined as `StudyHapticMenuRow` and `StudyFavoriteBookMenuLink`. So the study session menu can be composed from existing pieces rather than rebuilt. What is missing is the entry that puts the menu together, a small text entry for the repeat count, and the top-bar divider.

For the divider I'll use Material3's `VerticalDivider` at a fixed 16.dp height, tinted with `AppColors.secondaryText` so it matches the other muted text. That needs the `height` and `VerticalDivider` imports. I'll keep the repeat count as its own entry that renders "$count 次" so the repeat menus can share it. The menu content is a Column. First comes a full-width clickable row for the count, padded 16 horizontally and 14 vertically and calling `onCount`. Then comes the haptic row. Last is the favorite-book link with `bookName` and `onBook`.

Both the count and the book name are nullable, and each row should simply be left out when its value is null. The signature also receives two other callbacks, `second` and `third`. Nothing I can find says what their labels are, so I will not invent rows for them and will leave them undrawn. The signature should keep them so the callers' argument order still holds. The doc comment should say this plainly, and note that the menu's dual-action handler kind 1 currently has no maker. Wiring a caller to it still needs a look.

A test should check four things. A non-null count renders "N 次", and tapping that row invokes `onCount` exactly once. A null count or null book name leaves that row out while the haptic row stays. The divider is 16.dp high and uses the secondary text colour.